In the goods-details edit list, each recycled text row accumulates a new text-change listener every time it is bound, and the old ones are never detached. Over scrolling this piles up listeners per row, and setting the bound item's text on rebind triggers every stale listener, which writes content back into items. Each row should have exactly one listener at a time, and populating a row's text on bind should not count as an edit.

Right now the ViewHolder's bind path for text rows sets the tag on editContent to getDataPosition(), calls setText with the item's content, clears focus, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers, so a holder that has been bound N times as a text row carries N watchers. All of them read the current tag in afterTextChanged and call getItem(tag).setContent, so each keystroke results in N identical writes, and the setText during rebind fires all watchers from previous binds, writing the content back into the newly bound item (the tag is already updated by then). It's wasteful and grows without bound as the user scrolls.

I'll keep a textWatcher field on the ViewHolder. On bind, if it's non-null, remove it from editContent before calling setText, then create the new watcher and add it afterward. That way setText runs with no watcher attached, and there's only ever one per holder. I could instead create one watcher in the constructor and never swap it, but it would still need detaching around setText to avoid firing on bind, so remove-then-add per bind is the simplest change that fits the existing structure; the watcher still reads the tag, so it writes to the currently bound item. The image branch doesn't touch the watcher; on a view-type switch the field simply stays attached to a hidden EditText. A test should rebind one holder several times, then type once and verify setContent is invoked once on the bound item, and that rebinding doesn't call setContent at all.